When the driver-vs-passenger page is opened again from settings, the sliders often sit one step lower than where the user left them. A weekend value stored as 0.33, for example, comes back as 3 out of 12 instead of 4. Each slider should show the step the user actually chose, so that revisiting the page neither misstates their answer nor tempts them to nudge it and save a drifted value.

Both sliders run from 0 to SLIDER_MAX_VALUE, which is 12. The stored driver frequency is a fraction, and the fragment turns it back into a slider position by multiplying by 12 and calling toInt(). That call truncates. The fraction the user saved is probably a rounded float such as 0.33 rather than exactly 4/12, and 0.33 × 12 is 3.96. Truncating 3.96 gives 3, so any stored value a little under a whole step drops a full notch. The code comment even gives 0.49 → 5 as the expected behaviour.

The fix is to round to the nearest step with kotlin.math.roundToInt, in both setUpWeekdaySlider and setUpWeekendSlider. Truncation biases everything downward, and adding a small epsilon before truncating would only hide that. Rounding is the right inverse of a quantised save as long as the stored value lies within half a step of the intended one, which it clearly does here. The progress is still set before the listener is attached, so loading the value does not write it back through setDriverFrequencyInWeek or setDriverFrequencyInWeekend. The file-level comment and the inline comment should now describe rounding.

The test should save values through the settings flow, then open the fragment again with the settings argument. It should assert the exact slider positions: weekday 9 for 0.75, and weekend 4 for 0.33. The weekend case is the one that fails with truncation today.